The music list screen and several other callers talk to PlayService using bare numbers: mode 12 for list playback, status 1 for playing and 0 for paused. These magic values appear in many places: in intent extras sent to the service, in checks that highlight the playing row, and in the logic that decides whether to show the floating player window. Nothing ties them to the service's own meaning, so a typo or a later renumbering would silently break highlighting or playback routing. The values should come from one named source in PlayService and be referenced there everywhere, with behaviour unchanged.

Right now RelaxHeartMusicListActivity compares PlayService.cur_play_mode against 12 in three places. One is the branch that resets music_status on every row and marks each row whose music_id matches the current track. Another is the post-reload check, which also requires cur_play_status == 1 before re-marking the row. In onResume it checks cur_play_status == 1 and then cur_play_mode != 12 to decide between attachFloatViewToWindow and detachFloatViewFromWindow. Every intent it builds (ACTION_PLAY_LIST, ACTION_PLAY_NEXT, ACTION_PAUSE_LIST, and the startService fallback) puts "mode" as a literal 12.

The issue is not a runtime bug. The meaning of 12, 1 and 0 lives only in readers' heads and in whatever PlayService does with them. The same literals are repeated in RelaxHeartMusicPlayActivity, AssessmentHeartMusicGudieFragment and HomeRevisionFragment. If any caller drifts from the service's numbering, the failure is quiet: rows stop highlighting, or the float window shows over the list it duplicates. Named constants on PlayService, namely LIST_MUSIC for the list mode and PLAYING and PAUSE for status, make the contract explicit and searchable.

I could define the constants locally in each activity, or write a small helper. Neither fixes the real issue, which is that the owner of the values is the service. It already exposes cur_play_mode and cur_play_status as statics, so putting the constants beside them is natural. I could also turn them into an enum, but the values travel through Intent extras as ints and are compared against static int fields. An enum would force changes to serialization and to the service's own handling, which is more than this cleanup needs. Plain int constants with the same numeric values keep the wire format identical.

The constants must equal the old literals exactly: LIST_MUSIC is 12, PLAYING is 1, PAUSE is 0. Otherwise any sender I miss, or any code still comparing against a number, would disagree with the service. Inside PlayService itself, the code that reads the "mode" extra and sets cur_play_status probably still uses literals and should switch to the constants too. That needs a look. I should also grep the whole project for remaining "mode", 12 extras and == 12, == 1 and == 0 comparisons against these fields. Those literals are common, so each match needs judgment rather than blind replacement. Some cur_play_status checks may mean "not playing" rather than "paused", and any other status values the service uses need checking before choosing PAUSE.

I leave logic alone. The row matching by music_id, which marks every duplicate row, and the requirement that the position sent with musicBeanList match the adapter position are existing behaviour that the comments describe. Changing them belongs to a separate task. The only change is the substitution in this activity, the play activity, the assessment fragment and the home fragment.

A test should pin the constant values, LIST_MUSIC == 12, PLAYING == 1 and PAUSE == 0, so a later edit cannot shift them unnoticed. Beyond that, a behavioural check is worthwhile. Tapping a row should send an intent whose "mode" extra equals PlayService.LIST_MUSIC. onResume with status PLAYING and a mode other than LIST_MUSIC should attach the float window, and in list mode it should detach it. These match the current behaviour with literals.